The chat code compares message send status against bare numbers: 0 for sending, -1 for failed, 1 for sent. Some content-type and UI-state checks also use raw values. This shows up in the long-press popup, in delete-permission logic, in the adapter and in the time/state rendering. The numbers are hard to read, and a typo would silently break behaviour. The comparisons should read as the named states they stand for. One parameter also shadows a field of the same name, which is confusing. Nothing the user sees should change.

In the popup window, the final visibility pass hides resend, reply and multi-select when getMsgSendStatus() equals 0 or -1. checkDeleteType has the same check: past the 24-hour window it returns 0, and inside it, a status of 0 or -1 also yields 0 before the sender and admin checks run. The comments above both checks say "0 or -1", so anyone reading has to know what those numbers mean. The status values are probably meant to be named states. I want the code to compare against MessageType.STATE_SENDING and STATE_SEND_FAIL, with STATE_SEND_SUCCESS for 1 elsewhere. Content types are already compared against MessageType.TYPE_TEXT and TYPE_TEXT_AT, so MessageType is the natural place for these names.

The main constraint is that behaviour must not change. The constants have to hold exactly 0, -1 and 1, and I still need to confirm that in MessageType. For the switch statements in the time/state provider, the constants must be compile-time constants or the case labels won't compile. I keep the comments in step by naming the states instead of the numbers. I leave the 24 * 60 * 60 * 1000 threshold and the msgId == 0 check as they are, since they aren't statuses.

isSetTopmessageType takes a parameter named mChatMsg, which shadows the field. Renaming it to message removes any doubt about which one the method reads. Its logic stays the same: null or msgId 0 gives false, otherwise text or text-at content gives true.

The same substitution applies to the other files. In BaseMessageAdapter, the reply check uses the named states and 2000 becomes TYPE_LOCATION. In the provider, the read tick, the status switch cases and the fix-up that marks a message as sent once it has a msgId all use the named states. In ChatAssistantDialog, the long-press guard uses STATE_SENDING, and switchState(0, ...) becomes ChatTopMessageView.STATE_HIDE. Event-handler locals there get names that say what they hold. One unneeded cast and one temporary list go away as well.

Tests should pin down the behaviour at each status. Sending and failed messages hide resend, reply and multi-select, and give delete type 0. A sent own message gives 1 in a group and 2 elsewhere. The read tick appears only for readMark 1 together with a sent status.